Sharing a statistics screenshot from the statistics screen does not work reliably: on some devices the receiving app cannot open the image, and older Android versions still hand out a raw file path. Sharing should work the same way on every supported Android version.

Right now the background step saves the bitmap as a JPEG under `dir` and builds the URI with `Uri.fromFile(file)`. Only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` does it switch to `FileProvider.getUriForFile` with the "com.youmi.android.addemo.fileProvider" authority. The share intent then puts that URI in `EXTRA_STREAM` but grants no permission on it. So on N and later the target app gets a content URI it probably isn't allowed to read. Below N it gets a file:// path that depends on the receiver being able to read our storage directly.

I'll always go through `FileProvider.getUriForFile` and drop the version branch. That gives one code path, and the URI form is the same on every version. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` to the ACTION_SEND intent so the chooser target can read the stream. I'm not keeping the file:// fallback: older receivers handle content URIs fine, and two URI forms only make behaviour differ by version. On older versions the grant may not carry across `Intent.createChooser` the way it does on newer ones. That, and whether the provider's path configuration covers `dir`, still need a look in the manifest and the XML. A test should share on a pre-N and a post-N device and confirm the target app shows the image.